The developer-options screen has a couple of spots with needless single-use local variables: one holds the action bar just to attach the back handler, and one holds a built dialog just to show it. I want these tidied so the screen reads more directly, with no change in behaviour.

In doDataBind, the code copies binding.actionBar into a local named actionBar and then passes that local to ActionBarAdapter.setBack with a finish() lambda. In showInfo, it builds an AlertDialog with setMessage and a positive "确定" button that dismisses, plus one more dismissing button. It then calls create(), stores the result in alertDialog, leaves a blank line, and calls alertDialog.show() on it. Neither local is used again, so each one just adds a name with no purpose.

I'll pass binding.actionBar straight into setBack. I'll also chain .show() after .create() so the whole dialog is one builder expression. The binding is read once either way, and the dialog is still created and shown in the same order with the same message and buttons, so behaviour should not change. Nothing outside this file depends on these locals. A manual check that back finishes the activity and the info dialog still appears and dismisses is enough.